On the rewards list, the redeemable-rewards count grows every time the list reloads: three redeemable rewards loaded twice show six. Also, closing the search bar by some routes leaves pull-to-refresh switched off, so users can no longer swipe to refresh. The count should reflect only the current load, and closing search should always let pull-to-refresh work again.

The method that sorts rewardsList into featured and non-featured lists clears RewardsFragment.rewardsLocationList at the start, so the map shows only this load. It does not clear redeemableRewardsCount, though. That field is only incremented inside the loop, once for each reward where getIsRedeemable() is true, so every reload adds to the old total. The fix is to set it to zero next to the existing clear of the location list, and to update the comment beside the increment. Computing a local count and assigning it at the end would also work, but resetting in the same spot as the list clear keeps the code consistent. With the reset in place, an empty rewardsList leaves the count at zero.

hideSearchView does nothing unless searchBackground is visible. When it is, it hides the bar but never turns swipeRefreshLayout back on, unlike the close branch in showSearchView. So if the search bar is closed through this path, pull-to-refresh probably stays off. Adding swipeRefreshLayout.setEnabled(true) inside the visibility check brings the two paths in line, and the Javadoc needs to say so. Tests should check that loading the same redeemable list twice still gives the single-load count, and that after hideSearchView closes a visible search bar, swipeRefreshLayout is enabled.